The stats list item shows a sixth text entry, but its binding has no field for it, so screens that fill in the stats rows cannot reach that view and it stays blank or has to be looked up by hand. The binding should expose the sixth text view as `textView6`, in line with the other numbered fields. Binding a row whose layout lacks that view should fail with the usual missing-view report naming it, just as it does for the other text views.

Right now `ItemStatsBinding` holds the root `LinearLayout`, three section `ConstraintLayout`s, and text views numbered 1 to 5 and 7 to 11. Number 6 is skipped. The bind path looks up each id in turn and breaks to `missingId` on the first null. That label reports the resource name of whatever id is left in `id`. The root is cast to `LinearLayout` only after every lookup passes. Since nothing looks up `stats_text_6`, the view is never bound and callers have nothing to set text on.

I'll add a `@NonNull TextView textView6` field and slot the matching parameter between `textView5` and `textView7` in the private constructor. Then I'll assign it and pass it through from the bind path. I'll put the lookup between the fifth and seventh, not at the end. That keeps the numbering readable, and a layout missing several views still reports the lowest-numbered one first. The other text lookups go through `AppResources.ViewIds`. For this one I'll reference `com.talteno.phone.R.id.stats_text_6` directly, because I'm not sure `AppResources.ViewIds` has a `stats_text_6` entry. That still needs a look, and if the entry exists, using it would be more consistent. Because the constructor is private, the bind path is probably its only caller, so widening its signature shouldn't break anything else.

The row layout itself has to contain a `TextView` with id `stats_text_6`. If it doesn't, every bind of this item now fails where it used to succeed. So I need to check the layout, and any variants of it, alongside this change. A test should inflate the real layout and assert that `textView6` is non-null and is the same view `findViewById` returns. It should also check that a layout without that id fails with the missing-view report naming `stats_text_6`. A root that isn't a `LinearLayout` should still fail with a `ClassCastException`.